The connection-status foreground service builds its notification through builder calls with unclear short names like e, d, w, v, G and goto__2. That makes the notification code hard to read and review, and it does not line up with the usual NotificationCompat.Builder API. The same names show up in the notification helper and the VIP notifier. The service should say plainly what it sets: the compact and expanded custom views, the only-alert-once and ongoing flags, and the small icon, and then build the notification. Behaviour must not change.

The service sets up its builder in three places. The first is the startup path, which sets flags and the icon, inflates the notify_connect_status and notify_connect_status_small layouts, and calls updateNotificationViews(false). The second is the connect/disconnect update path, and the third is the speed update path, which writes the upload and download text. Each of them attaches smallViews and expandedViews, builds the notification, and calls startForeground with NOTIFICATION_ID. Every builder call goes through an unclear short name. Judging from the argument order and how they are used, e takes the compact view, d the expanded view, w(true) is only-alert-once, v(true) is ongoing, G is the small icon and goto__2 builds the notification.

I want to move every call site to the standard NotificationCompat.Builder methods: setCustomContentView, setCustomBigContentView, setOnlyAlertOnce, setOngoing, setSmallIcon and build. I am not adding a local wrapper that keeps the short names. The helper and LocalVipNotifier get the same renames, so one vocabulary holds everywhere. In LocalVipNotifier, abstract__2(true) probably maps to setAutoCancel(true). RxConsumers moves to the standard Consumer and Functions names in the same pass. I still need to check that the builder type these classes import is the real NotificationCompat.Builder, or the new names will not compile.

The risk is mapping a name to the wrong method. Swapping e and d, for example, would put the small layout in the expanded slot. A test should post the notification on each path and check three things: the compact and expanded layouts appear where expected, the notification stays ongoing and does not alert again on speed updates, and the launcher icon is shown.